The content tests cannot use the shared sync helper from the common test base, because that helper blocks the main looper that the sync itself needs. To get around this, the content package keeps its own copy of sync, idle, list, click and link-handler helpers that duplicate what the common test code should offer. We want a single sync helper that runs the sync to completion while the main looper keeps turning and fails on error. Content tests should use it, and their shared view helpers should come from common code, so the two sets cannot drift apart.

Today the content test utilities define syncNow as an extension on AppTest. It subscribes to App.syncManager.sync(), records the step and any error, waits with waitFor until step reaches 7 or an error arrives, disposes the subscription, and asserts the error is null. Its comment explains why it exists: AppTest.sync() blocks the looper it needs. The same file also carries idle, MainActivity.host, View.list, RecyclerView.texts and click, and handle for faking dialer or browser handlers. These are general helpers that probably belong next to AppTest.

The plan is to make the common sync helper behave like syncNow: drive the sync to step 7 while the main looper turns, and surface any error. I also want to move idle, host, list, texts, click and handle into the com.alsavo.tvoepravo package. Then the content utilities keep only what is really content-specific: app, toast, taken, from, nav and view. Each content test (SyncTest, FilesTest, PicturesTest, BrowseTest) imports com.alsavo.tvoepravo.* and calls sync() wherever it called syncNow(). Nav and view still build on host, which now comes from the common package. I keep two copies out deliberately: keeping both a blocking sync and a looper-friendly one is how this split happened.

One detail needs care. In BrowseTest, main() has a Boolean parameter named sync and calls sync() inside it. That call must still resolve to the helper function and not trip over the parameter, so I should check it compiles as intended. SyncTest's try/finally around sync(), which trims 250 contacts, keeps its meaning. The existing tests already pin down the behaviour: the updated_at_from marks sent on each request, purging after a completed sync, and the offline and failed-sync toasts. All of them need a sync that finishes while the looper runs.